The sliding-menu base activity reports resume and pause to the stats library through unreadable calls, com.f.a.b_2.b(this) and com.f.a.b_2.a(this). Nobody can tell which call is which. The lifecycle reporting should use the library's named API, as the other base activities now do, and keep the same behaviour.

BaseSlidingActivity resumes its AdView in onResume and then calls com.f.a.b_2.b(this). In onPause it pauses the AdView, calls super.onPause(), and then calls com.f.a.b_2.a(this). The names b_2, a and b say nothing about their purpose, so only the position of each call shows which lifecycle event it records. BaseActivity gets the same cleanup, with StatsAgent.onResume and StatsAgent.onPause from com.stats.core. This class should match it so both base activities read alike.

The fix is a straight swap: b becomes StatsAgent.onResume(this) and a becomes StatsAgent.onPause(this), plus the import. The order stays as it is: the stats call comes after the ad resume, and after super.onPause() on pause. That way the timing of the reports does not change. I still need to check the rest of the project for leftover com.f.a.b_2 references. A test should confirm each lifecycle callback reaches the matching StatsAgent method exactly once.